Feed analytics tracking crashes when a feed item has no theme: building the "分类" (category) property dereferences the meta's theme directly. Tracking a feed without a category should still send the event, with a sensible category value, instead of throwing.

Both tracking paths in FeedZhuGeIO read the category straight off the meta. One uses feed.getMeta().theme.getName() and the other uses meta.theme.getName(). When theme is null, and probably when the meta itself is missing, this throws a NullPointerException inside analytics code. That should never take down the feed UI. Nothing around these calls guards against an absent theme, so any feed published without a category is exposed.

I'll add a small helper, getThemeName(meta), that returns the theme name or a fallback when meta or theme is null, and call it from both places. Null-checking inline at each call would repeat the logic and invite drift. The other chained calls, such as getFeedUser().getUserName(), may have similar issues and still need a look, but I'll keep this change to the theme. A test should call getThemeName with a null theme and a null meta and confirm it returns the fallback without throwing, and that a present theme yields its name.